The completion callbacks name their two flags `isRewardValid` and `hasCompleteTrigger`, but the values are the runner's success and reward-granted results. The names and comments (including the Chinese doc note) suggest the fallback triggers on an invalid reward, not on a failed main task. They should say what the flags actually mean.

The interface comment already says a runner's (success, rewardGranted) arrives as onReward(isRewardValid, hasCompleteTrigger), in that order. So in `SlotCompletionCallback` the branch on `isRewardValid` is really a branch on success. A successful round hands `hasCompleteTrigger`, which is the reward flag, to `slot.notifyComplete`. A failure moves to the fallback when `lastTask` is non-null. The names and the class comments describe a reward check that isn't happening, and that misleads anyone reasoning about when the fallback runs. I'm renaming the parameters to `success` and `rewardGranted` rather than reordering or reinterpreting them, because the behavior is correct and only the vocabulary is wrong.

The rename has to cover the `AdCompletionHandler` signature and `DelegatingCompletionCallback` too. That includes its comment about passing the flag through and ignoring the other one. I still want to check that the default `onResult` forwards the arguments in order. Tests should pin down three things. First, success=true forwards rewardGranted unchanged. Second, success=false with a `lastTask` goes to the fallback. Third, the delegating callback still forces false when the main task had a reward item and the fallback lacks one.